Several parts of the app reach into MainActivity through member names that it no longer has. They ask for things like selectText, checkAll, btnBack, hasNewIntent, mainViewpager, showDeleteDialog and checkPermissionsAndScan, so those callers do not compile. MainActivity should answer to these names again and behave exactly as its current members do. Then the callers build without being rewritten, and the selection bar, delete, tag-edit and scan flows work again.

MainActivity keeps its selection-bar views, the intent flag and the scan, delete and tag-edit logic under names such as selectTextView, checkAllBox, backButton, deleteSelectionLayout, hasIntentUri, showSelectionBar, showDeleteConfirmation, openTrackTagEditor, updateFileIds and requestStoragePermission. The callers still use older names. I could rename the members or edit every call site, but both changes are wide and risky. A thin set of alias members next to the companion object is smaller. Each view alias is a var with a getter and setter that read and write the backing field directly, so the two names never drift apart. mainViewpager is read-only and goes through getMainViewPager(). The function aliases just forward. Where a signature has to match, I keep the suspend modifier and the nullable parameters.

One edge case is that showSelectView takes a callback it never uses, because showSelectionBar takes no argument. I need to check whether any caller passes a meaningful lambda there. The other edge is ArtistAlbumSync, which also needs three FileDao methods, so those go in as extension functions alongside this. Tests should confirm that setting an alias is visible through the real field and the other way round, and that each forwarded call reaches the same code path.